When a seller types a custom size on the select-size screen and submits it, nothing reaches the add-custom-size step, so the size is never saved. The submit handler needs a coroutine block it can launch that adds the typed size, matching how deleting a custom size works.

Today addCustomSizeCoroutine is a private suspend function taking the SelectSizeViewModel. No code outside its file can reach it, and the submit handler (MySizeSubmitHandler) launches a `suspend CoroutineScope.() -> Unit` block. So the handler has nothing to pass to launch. The delete path has the same gap, and it gets a matching DeleteCustomSizeCoroutine factory. I'll follow that shape: an internal AddCustomSizeCoroutine(viewModel) that returns a lambda which just calls the private function. This keeps the body private and gives the handler a launchable block. The alternative is making the suspend function itself internal, as is being done for bookmarkToggleSizeCoroutine, but the handler expects a block it can launch.

The file also needs the CoroutineScope import and the `repository` extension from select_size. That extension maps onto the use case's sizeRepository, which the add call probably goes through. A test should check that launching the returned block makes exactly one add-custom-size call using the typed text and the view model's marketId.